The profile-picture toggle callback still uses the project's own networking listener types (ErrorListener, ErrorListener2, ApiError). These should be replaced with Volley's standard listener and error types, so that it works with the Volley request queue like the other network callbacks being moved over.

Right now ProfilePictureToggleCallback implements ErrorListener and ErrorListener2 from the net package. Its error path is onRequestError(ApiError), which puts photoSwitch back to !useOfficial, the state the switch had before the toggle. The payment, balance, fee and personal-photo callbacks are moving to Response.Listener and Response.ErrorListener, so this class has to follow. If it doesn't, it can no longer be handed to a Volley request. I'm swapping the interfaces rather than writing an adapter around the old types. That keeps every callback the same shape and means there is no second error hierarchy to map.

The error method becomes onErrorResponse(VolleyError), and the revert logic stays exactly as it is. The success handler further down probably has to be renamed to onResponse(Object) to satisfy Response.Listener, so I need to check its current name. The stale "net.ErrorListener" override comment can stay for now. A test should fail the request and check that the switch ends up at !useOfficial.